The top page view model no longer compiles against the current auth, dialog and check-flow APIs. `getPreferredUsername` now lives in the `app.auth2` package, not `auth`. The standard alert dialog params no longer accept `cancelOnTouchOutside` and use a dismissibility setting instead. `CheckFlow`'s entry point has been renamed, and so have its purpose and option arguments. Please update the view model to the current APIs so the build passes. The Edy card message dialog, the minimal check and the charge-setting check should all behave exactly as they do now.

Right now the view model imports `getPreferredUsername` from `auth`. It sets `dialogParams.cancelOnTouchOutside = true` on the alert that shows `messageRelatedEdycard` for an Edy number. It also calls `CheckFlow.start` twice, with named arguments `purpose` and `option`: once with `MINIMAL_CHECKS`, where the option depends on `isMyPageSetupExecuted`, and once with `SELECT_CHARGE_SETTING`. The APIs these calls depend on have moved or been renamed, so the file breaks. The fix is to follow those APIs, not to add compatibility shims.

The function is imported by name only, so I just point the import at `app.auth2`. For the dialog, `isDismissible = true` looks like the equivalent of touch-outside cancellation. I still need to check that it doesn't also change back-button handling in a way that overlaps `cancelable`, which stays `true`. For the check flow, `startWithDefaultOption` takes `checkPurpose` and `checkOption`. Both call sites pass activity, edyNo, idm and idToken positionally, and the trailing lambda still reads `statusWithError.data`. The existing comment says raCookie keeps its default value. I should confirm that the "default option" in the new name refers to that cookie default, not to some verification option that could override the `checkOption` I pass in.

The other option would be to keep calling an older `start` overload if one still exists. Moving both call sites to the new entry point keeps them consistent and avoids depending on something that is probably on its way out. A test should check three things. The Edy message dialog is still both cancelable and dismissible. The minimal check receives `REGISTER_MY_PAGE_IF_NEEDED` when My Page setup has run and `CHECK_ONLY` otherwise. The charge-setting path passes `SELECT_CHARGE_SETTING` along with its computed option.